Playing videos from the follow feed isn't possible: the follow contents player screen has nothing that loads its pages from the feed endpoints (such as `follow/feed`). Users should be able to open and page through followed creators' contents in the player, just like tag or user contents.

AppComponent already builds per-endpoint APIs from the shared `retrofit`, and for StatApi it exposes a `Provider` that fragment injectors can pull from. The follow contents play fragment needs a paging use case factory built on FeedApi, and FeedApi returns RxJava 2 types, so the base `retrofit` probably can't create usable calls for it without an RxJava2 call adapter. I'll derive a builder from `retrofit` via `newBuilder()`, add `RxJava2CallAdapterFactory`, and create FeedApi lazily, so the extra Retrofit instance isn't built unless the feed is used. Changing the shared `retrofit` itself would affect every other API, so a derived instance is the narrower choice.

I'll expose it as `feedApiProvider`, annotated `@JvmField` so Java callers can read it as a field. FragmentInjector then implements the follow fragment's injector interface. It sets the view model factory and builds `FollowContentsPlayPagingUseCase.Factory` from `feedApiProvider.get()`. A test should check that FeedApi calls come back as RxJava 2 types and that repeated `get()` calls return the same lazily built instance.